Date formatting for benefit cards and subscription screens is currently reached through a general-purpose shared helpers object, which several files import only for this reason. Date formatting should live in a dedicated date utility so callers depend only on what they use. Displayed dates must not change.

In the subscriptions data handler, the "renews" line builds its text by passing the renewal date, staticConfig and languageTag to SharedHelpers.formatDate. A missing renewalDate already gives an empty string through the elvis fallback. The discounts handler and the manage-subscription presenter make the same call. Several barcode and number-field views import SharedHelpers without using it. I am switching every caller to DateUtils.formatDate with the same arguments and leaving the null handling as it is. I am also dropping the unused SharedHelpers imports. The alternative is to keep a forwarding method in SharedHelpers, but that keeps the catch-all dependency alive, so I am not doing that.

Edge cases stay as they are: a null renewal date still produces an empty string, and in the manage-subscription presenter a null result from formatDate does too. I still need to check that DateUtils.formatDate accepts the same parameter types and returns a nullable String, so that the ?: "" fallback compiles and behaves the same. A test should pin down that the renews text and the discount activation range format exactly as before for a few locales, and that an empty string appears when renewalDate is absent.